The shared performance monitor, cloud-functions client, logger and functions-error helper have changed their public APIs, and the parking-photo (AlteLio) uploader still calls them the old way, so it no longer builds. It needs to follow the new APIs while keeping its behaviour: the same trace with its filesize attribute, the same function payload, and the same logging and failure mapping.

Right now the uploader starts `uploadTrace` and chains an attribute onto the returned trace. It invokes `functionsApiClient.call` with `functionName`/`payload`, logs through `Logger.log.e`, and classifies errors via `FunctionsError.from`. The surrounding APIs have moved. The monitor no longer hands back a trace to chain on, so the attribute has to be set through the monitor itself with the trace passed in. The client takes a name and a map. The logger exposes `e` directly. The error factory has a new name. This is a mechanical adaptation rather than a behaviour change, so I'm not restructuring anything. The function name "uploadAlteLio", the payload keys "encodedFile" and "tripId", the "filesize" attribute from `sizeBucket()`, and the `NetworkFailure` versus `GenericFailure` mapping all stay the same.

One thing to keep an eye on: the trace must still be started before the attribute is put on it, and `stopTrace` still has to run on the failure path. Other callers of these APIs probably need the same treatment. Tests should pin down that a network error maps to `NetworkFailure`, that an empty result logs and yields `GenericFailure`, and that the callable receives the expected name and payload.